When I apply a wallpaper in the device wallpaper screen and the image is already cached on the phone, a failed copy of that cached file does nothing. The loading dialog stays up and the wallpaper never reaches the device. If the cached copy can't be used, the app should fetch the image again so applying the wallpaper still finishes. The lint suppressions in this screen should also use the standard Android annotation.

Right now the apply path calls showLoadingDialog and then checks ImageUtil.isImageExist for the selected wallpaper's URL. If the file exists it calls copyToTargetFile and runs uploadImg only when that returns true. If the copy returns false there is no else branch, so the flow just stops. The comment even says "nothing else runs here", and the user is left with a loading dialog and no upload. The non-cached branch already calls downloader.downloadWithCache with the charging case info and the selected wallpaper. The simplest recovery is to fall back to that same call when the copy fails, instead of writing a separate retry or error path. I need to keep the comment accurate about the new behaviour. One thing to check is that downloadWithCache does not just hand back the same bad cached file and fail again in a loop. I'll look at how it decides between cache and network.

Separately, setAdapterData carries a project-local LintSuppress annotation. I'm switching it to android.annotation.SuppressLint and dropping the unnamed.LintSuppress import, the same as in the sibling wallpaper, sleep and equalizer screens. A test should force copyToTargetFile to return false for an existing image and assert that downloadWithCache is invoked and uploadImg is not called directly.